Every transport decides whether to start a fresh login by comparing the failure code against a bare literal 1. Nothing in those checks says that 1 means "token expired". The same magic number is copied into dozens of transports, so a change to the server's token-error code would have to be tracked down by hand in each one. The check should use one shared, named meaning of "token error", and the current behaviour must stay exactly the same.

Today each failure path in GroupTransport does the same thing: applyFailure for GetGroupNoticeTask, the other read-path failure handlers, and applyWriteFailure all run `if (code == 1)` and then call LoginHelper.instance().login(task, null). After that the task gets applyTransportFailure, or the write path's per-type dispatch. So login always comes before the failure callback, and the -1 used on the no-network and missing-client paths never triggers a login. The only thing wrong is the literal 1. I want each check to compare against PlatformTask.CODE_TOKEN_ERROR. That names the meaning where the code lives, next to the task types, and avoids a second per-transport constant or a helper buried in LoginHelper. Before relying on it I need to confirm that the constant equals 1, so that no call site changes behaviour. The ordering, the null second argument and the failure dispatch all stay as they are.

This is not specific to this file. The same check appears in PhaseWeight, MeetingRoom, HealthRecord, Upload, Band, OpenAi and many more transports, so I will change all of them together. Any file that does not already import PlatformTask needs the import; OpenAiTransport, for example, does. The existing comments that say "code 1" can stay, because they still describe the value. A test should pin down three things. A failure with the token-error code calls login exactly once, before the task's failure callback. Codes such as -1 or 0 never call login. The message and result code still reach the task.